Several ad-handling paths in the game's Android activity misbehave. GetInterstitialReady reports "not ready" even when an interstitial sits in the preloader buffer that showInterstitialAd actually takes its ads from, so the game never offers it. A rewarded video that fails to show keeps its slot marked busy and never reloads. Each banner refresh leaves a timer thread running after it fires. Destroying the banner does not destroy the ad view or reset its status, so the next activity never gets a banner added. All four should behave correctly.

GetInterstitialReady returns 1 only when mInterstitialAd is non-null, but showInterstitialAd pulls from the preloader buffer keyed by mInterstitialAdID. The readiness check and the show path disagree. I'll have it also return 1 when InterstitialAdPreloader.isAdAvailable(mInterstitialAdID) is true, keeping the mInterstitialAd check so the older path still counts. Changing the show path to use mInterstitialAd would undo the preloader work, so widening the check is the better fix.

In the rewarded-ad callback, onAdFailedToShowFullScreenContent only logs and tracks the event. The dismissal path frees the slot by resetting sVideoADStatus or sVideoADStatus2, depending on which slot i is, and reloads. I'll do the same here: reset the matching status and call GoogleLoadAds, so a failed show no longer blocks that slot. The banner refresh in LoadBannerStart creates a new Timer for each one-shot schedule and never cancels it, so every retry leaves a thread behind. I'll create the Timer before the task so the task can call timer.cancel() after LoadBanner. Cancelling from inside the running task is allowed, and because the schedule is one-shot nothing else is lost. A shared static timer would also work, but it would need lifecycle handling that a per-call cancel avoids.

DestoryBanner removes the view from its parent and nulls the reference, but it never calls destroy() on the AdView and leaves sBannerAdStatus set. The next activity then probably thinks the banner is already added and skips it. I'll call destroy() and reset sBannerAdStatus to 0. The tests should check that after destroy and a fresh launch, GoogleLoadAds adds exactly one banner. They should also check that a banner destroyed before its load answers logs no success and releases its listener. Whether the controller side releases that listener needs a look in the other files.